The base canvas and list classes that our screens build on have had their members renamed: the title image, overlay/ticker label, paint and bar colour setters, highlighted item, numbering mode and text colour arguments. The main menu screen still uses the old names, so it no longer builds against them. The menu should compile again and look and behave as before: same logo, same ticker handling, same colours, and same highlighting of the India matches count on screen 5. Other code also needs a public way to see whether the user has interacted with the menu.

Right now the MenuScreen constructor sets headerImage, calls setScrollingLabel and sets hasTicker when there is pending ticker text. It calls setBackgroundColors and setHighlightColors, writes highlightedItemCount and textMode, passes fontStyle as the third argument to setFonts, and calls the two-argument setTextColors. The sibling files already use the new vocabulary: MessageScreen sets titleIcon and calls setPaintColors and setBottomBarColors, and the midlet assigns titleIcon on the language screen. So the base class this screen extends has probably moved to the same names, and this file is what is left to update.

I will map each old name to its new counterpart and keep the arguments the same. The logo fallback still loads "/logo.png" into titleIcon when it is null, and then overwrites it with midlet.logoImage, as before. The ticker branch now calls setOverlay(label) and sets reserveRow, which I take to mean that a row is kept free for the scrolling label. The colours stay 0xFFFFFF/0xE7F7FF for the paint pair and 0x808080, 10339026, 16765795 for the bottom bar. highlightedItem receives noOfIndiaMatches under the same condition as before. numbered = false replaces textMode = false.

Two call sites change shape, not just name. setFonts(font, font, …) now takes a text colour where fontStyle used to go, so I pass textColor. setTextColors now takes three values, so I add a 0 as the third. I need to check what that third slot means in the base class. 0 is probably a neutral default, but that needs a look. I am also dropping the explicit selectedIndex = 0 before the item-set branch. The base class probably either no longer has that field or already starts it at zero. I should confirm that the initial selection is still the first item. I could rename it to whatever replaces it, but I would rather not write a field whose meaning I have not checked.

I am adding a public userInteracted flag to this class. Nothing in this constructor sets it. It is probably meant for the key-handling path and for callers that decide whether a refresh should disturb the menu. I need to check where it gets set and read.

For testing, I want to build the menu with ticker set to 1, once with non-empty pending text and once with empty pending text. That checks the overlay is installed and the row reserved only in the non-empty case. I also want screen 5 with noOfIndiaMatches > 0, and with isOptionMenu false, to check that the highlight count carries over. Finally I want the first visible selection to be item 0, which confirms that dropping the explicit reset changed nothing.